A few helpers in this reflection utility class have names that say the wrong thing. `getDescriptorType` documents that it returns the extension or dispatch receiver's type, yet its name suggests the descriptor's own type. `decodeTwoBytes` and `decodeThreeBytes` don't decode anything: their comments say they pack leftover bytes into an incomplete-sequence state. The class also carries throwaway locals that only alias a value before returning it. I'd like the names to match what the code does, and the noise removed, so readers stop misreading the inline-class unboxing and UTF-8 paths. Behaviour must stay exactly the same.

I'm treating this as a readability pass with no behavioural intent. `getDescriptorType` returns a `KotlinType`, and its doc comment says the extension receiver type wins. The dispatch receiver is used only for constructors, and otherwise the type comes from a containing `ClassDescriptor`, or is null. That is a receiver type. The name "descriptor type" invites confusion with the return type, which `createWrappedCaller` checks separately one branch earlier. Two callers read the result into a local called `descriptorType`: the unbox-on-receiver path and the wrapping decision. I'll rename the method to `getReceiverType` and rename those locals to `receiverType`, so the call sites say what they test.

The comment above `needsWrapping` in `createWrappedCaller` spells out the rule, and it refers to "the descriptor type unless caller is a BoundCaller". A comment left out of step with a rename is worse than none, so I'll change that wording to "receiver type" too. The logic stays untouched: inline-class parameter types, return type, and receiver type for non-`BoundCaller` callers still decide wrapping, in the same order.

The UTF-8 tail helpers get the same kind of fix. Their doc comments say the first byte is mixed with later bytes XORed in at shifts so the low byte is never 0x00 or 0xFF, which keeps the result apart from 0 (valid) and -1 (malformed). They build a state value; they don't produce a decoded character. `packTwoByteState` and `packThreeByteState` describe that. The guards stay as they are: `first > -12 || second > -65` returns -1, and so does the three-byte check on `second`, `first` and `third`. The dispatch on `remaining == 1` or `remaining == 2`, with an `AssertionError` for anything else, is also unchanged.

All three renamed methods are `public static`, so anything outside this class that calls `getDescriptorType`, `decodeTwoBytes` or `decodeThreeBytes` breaks at compile time. I still need to search the project for such callers and update them. I'd rather rename cleanly than keep deprecated forwarding aliases. They would preserve the misleading names, and this class looks internal enough that a search should settle it.

The rest is inlining temporaries that add nothing. In `copyRegion`, `target` is just `region` under another name. In `getUnboxMethod`, `declaredMethod` exists only to be returned, and the same goes for `text` in the non-negative branch of `unsignedToString`. In `findKotlinClass`, the local `entry` holds a `KotlinClassFinder.Result`, so I'll call it `result`. None of these change evaluation order or exceptions. `getDeclaredMethod` still throws `NoSuchMethodException` inside the same try block. `CharsKt.checkRadix(radix)` still runs before `Long.toString`. The null check on the finder result is unchanged.

Since nothing should behave differently, tests should pin down the current behaviour around the renamed pieces. The packing helpers should still return -1 when any guard trips and a non-zero, non-minus-one value otherwise. A truncated two- or three-byte tail should still yield the packed state through the dispatching method. For the receiver type, a test should confirm that an extension function on an inline class still gets its receiver unboxed. A member of an inline class called through a non-bound caller should still be wrapped, and a `BoundCaller` should not be wrapped on receiver grounds alone. Beyond that, the bar is a clean compile after the renames and the existing tests staying green.